The action classes and other components still check their non-null parameters with our own `checks.NullChecks` helper. We want them to use the standard Kotlin runtime's `Intrinsics` null checks, the same as everywhere else, so that only one null-check utility is in use across the codebase.

Right now the InputTextAction constructor calls super(priority, filter) first. It then runs NullChecks.checkNotNullParameter on inputTextId and filter before it stores the fields. The same pattern shows up in the other actions, in the heartbeat sender, the view, the job and the listener adapter. The goal is to swap the helper for kotlin.jvm.internal.Intrinsics, which has methods of the same names. For each file that means changing the import and the call sites and nothing else. I'm deliberately not reordering the checks to run before super. Several comments, such as the ones in IdleAction and NoOpAction, say the check runs after FilteredItem has seen the filter, and moving it would change behaviour.

The parameter-name strings stay exactly as they are. Other places that use NullChecks, including the checkNotNull calls in InjectInputTextAction, move over as well, and I'll search the project for any that are left. Whether the helper can then be deleted still needs a look. A test should confirm that passing a null inputTextId or filter still throws, and that the exception names the parameter.